Request bodies for the admin dashboard loader are built with cryptic one-letter JsonObject helpers (`l`, `i`, and others). Their meaning is unclear, and the argument order differs between them. The same bodies should be built with Gson's standard property calls, so readers can tell what each line sends without looking up the helpers.

Right now `DashboardBeforeRangeLoader` fills its params object with `p.l("start_at", …)` and `p.l("end_at", …)` for the two formatted dates. It uses `p.i(toJsonArray(...), "keys")` for the key list, and `i` takes the value first and the name second. That reversed order is an easy trap. Nothing here is broken. The cost is readability and consistency, because other repositories are being moved to `addProperty` and `add` at the same time.

I'm switching the string fields to `addProperty` and the array to `add("keys", …)`, which puts the name first. The JSON sent to `loadDashboard` should not change: the same three keys with the same values. I still need to confirm that `l` and `i` really were plain put operations with no extra behavior such as null skipping or trimming. Both date values here come from `ApiMapper.formatDate` and the array from `toJsonArray`, so I don't expect nulls. A test should check that the body has `start_at`, `end_at`, and a `keys` array equal to `dashboardKeys()`.